The logging helper in com.pelbevik.common.util is being renamed from Logger to LogUtil. Code that still imports and calls Logger, such as SystemParamsCodec's system-parameter and TCP-connection logging, needs to move to the new name so the project still compiles and keeps logging as it does today.

SystemParamsCodec decodes the system-parameters message. It reads the speech mode and the video clarity byte, then logs two lines through Logger.log: the parameter string read with BufferUtils.readString, and a summary of the user ID, speech mode and local video clarity. The utility class now goes by LogUtil, so the import of com.pelbevik.common.util.Logger and these two calls have to follow it. Other classes, including TimeSyncCodec, RingtoneUtils, MediaScanner, BitmapUtils and PhotoPickUtil, are making the same switch.

Only the name changes. The message texts, the buffer reads and the call order stay as they are, and the comment about storing the value for UserIdCodec is left alone. I am assuming LogUtil.log accepts the same single String argument, which I should confirm. A compile check matters most here: no reference to Logger should remain anywhere in the project, and the decoder should log exactly the same lines as before.